Searching the other users' questions in the search panel of ZYMyQuestionFragment finds nothing you can see. After a search the panel only shows "未找到相关答疑" when the reply is null and an empty line otherwise. The questions the server returns are never listed. I want the panel to list every question found, with its text, the asker's nickname and the time. Tapping a row should open that question the same way a row in the main list does. When nothing matches, including an empty reply, the no-results message should appear. As it stands, search is useless.

Today `QuestionSearchFragment` binds only the search box and a result `TextView`. Its `onSuccess` callback, behind the `isAdded()` guard, sets that text to "未找到相关答疑" when `result` is null and to an empty string otherwise. `QuestionSearchBean` declares no fields, so the reply cannot be read at all. A reply with questions and a reply with an empty list look the same to the user: a blank line. The missing piece is both a model for the reply and a view to show it.

On the model side, `QuestionSearchBean` needs a `QuestionList` of items, each with `QuestionId`, `Content`, `UserNickName` and `Time`, plus getters. On the view side, I plan to add a `RecyclerView` bound as `rvResult` to `R.id.rv_question_search`. That means the `fragment_question_search` layout probably needs the view, and the ButterKnife binding class needs a `findRequiredViewAsType` for it and a reset in `unbind`. I intend to fill it with a zhy `CommonAdapter` over `R.layout.question_my_collect_item`, setting `tvTitle` to the content and `tvTime` to nickname plus time. Reusing that row layout and that adapter library, which the project probably already uses for its question lists, keeps the search rows looking like the list rows without a new layout. A tap calls `IntentNavigator.startQuestionDetail(context, questionId, true)`, which I take to be how the list's rows open a question. That is worth checking against the list fragment so the flag matches.

I set up the adapter once in `initViews`, which BaseFragment probably calls after binding. It sits over a single final `found` list that the fragment owns, and on each reply I clear and refill that list and call `notifyDataSetChanged()`. I prefer this to building a new adapter per search because the click listener can index `found` directly and stays consistent with what is drawn. The message also moves to a string resource, `question_search_no_data`, rather than a hard-coded Chinese literal. That resource needs adding.

For edge cases, a null `result` and a reply whose `getQuestionList()` is null both leave `found` empty. So does an empty list, and in all three cases the text shows the no-data message. Otherwise the text is cleared and the rows show. Clearing `found` before refilling means a second search never keeps rows from the first one. Everything stays under the existing `isAdded()` check, so a reply after the fragment is gone touches nothing. Fields the server leaves null reach `setText` unchecked, the content as it is and the nickname and time joined into one string first. A missing time or nickname would probably show up as "null" in the row, which I may want to tidy later.

A test should pin down a few things. A reply with several questions yields that many rows with the right title and nickname-plus-time line, and an empty text. Null, missing-list and empty-list replies each show the no-data string and no rows. A second search replaces the first results. Tapping row n opens detail for the n-th result's `QuestionId`.